Clean up the view-binding code in the Wi-Fi list adapter, and in the dialogs and camera holders that follow the same pattern. Each `findViewById` result is cast explicitly, and some holder factories use a pointless null-initialised temporary. This adds noise and lint warnings. Behaviour must not change.

In `WifiListAdapter`, `createHolder` declares `holder` as null, assigns the new `WifiViewHolder` to it and returns it. The `WifiViewHolder` constructor casts each `findViewById` result to `TextView` or `RelativeLayout`. `findViewById` is generic over the return type, so the assigned field's type drives the inference and those casts are redundant. Dropping them and returning the holder directly keeps the same runtime behaviour. A wrong id still fails with a ClassCastException at assignment, just without the written cast. `container` still gets its click listener right after binding, as before.

The same cleanup fits `ResolutionDialog`, `SimpleDialog`, `BaseDialog`, `CameraViewHolder` and `CameraVstcAdapter.createHolder`, where the temporary is also up-cast and then down-cast again. In `CameraViewHolder` I reword the comment so it no longer refers to a cast. This probably needs compileSdk 26 or later, which I should confirm. There is no logic to test, but a quick inflate of each layout would confirm the ids still match their field types.